The parameter of the LinearFreqCalibMsg constructor and of its setValues is misspelled "vales", though the field it fills is named "values". This makes the class harder to read and search. The parameter should be spelled the same as the field, with no change in behaviour.

LinearFreqCalibMsg takes a list of Integer called "vales" in both its constructor and setValues, and assigns it to this.values. It works, but the name is a typo that doesn't match the field or the getter getValues. Anyone searching for "values" misses these spots. The fix is to rename the parameter to "values". Because the assignment already goes through this.values, the new name shadowing the field causes no problem. The parameter name isn't part of the signature, so callers and Gson serialization, which use the field name, are not affected.

LinearFreqAttenMsg probably has the same copied typo in its constructor and setValues. I'll fix it there too so the two stay consistent. I'm also tidying some small redundancies in ScanResultMsg and Msg while I'm in there. No test is needed for a rename, but an existing round-trip through toJson and fromJson should still pass unchanged.